On the new-social-network front page, pressing Enter in the search field can crash the app when no view has focus. Opening the name-check dialog a second time also crashes. Searching should just hide the keyboard and search, and the dialog should reopen any number of times.

When the search field's key listener sees KEYCODE_ENTER, it hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, which probably happens under tests driving the field directly, and then the search never runs. The listener already receives the view v that produced the key event. That view is attached to the same window, so its getWindowToken() is the right token and it cannot be null. HIDE_NOT_ALWAYS stays, and the raw text still goes to presenter.doSearch.

The dialog problem is separate. Each time show is true, a new AlertDialog.Builder is made and given the same reused mDialogView. After the first dialog, that view still has its old parent, so showing a second dialog built with it throws because a view can only have one parent. I could rebuild mDialogView every time. That would lose its state and its bindings, so instead I detach it from its current parent ViewGroup before calling setView. Tests should press Enter with nothing focused and check that the search happens, and should open, close and reopen the dialog.